On the finished screen of a runout training session, the rating change only adds up the results that get a checkbox. With more than MAX_CHECKBOXES_TO_SHOW results, the oldest ones are left out. The attempt and pass counts already cover the whole session, so the screen is inconsistent. The rating change should reflect every result in the session. The other finished-training screens have the same problem and need the same fix.

Right now eloChange is summed inside the loop that builds a checkbox view for each entry in checkboxHistories. That list is cut down to the last MAX_CHECKBOXES_TO_SHOW entries with subList whenever sessionHistorySize is larger. So the number written to finished_trainMe_elo_change covers only the visible window. The existing comment even admits this, which means the bug is one of scope, not arithmetic. I would rather not stop truncating the list, because the checkbox limit is the right thing for the display. I will keep display and total separate: sum getEloChange over the full sessionHistory in its own loop before the checkbox loop, and remove the accumulation inside it. I will also rewrite the comment.

The equity calculator, EV, combinatorics and general training finished screens have the same pattern and need the same split. I will check that each one sums over its untruncated list. A test should use more than MAX_CHECKBOXES_TO_SHOW results with nonzero changes in the oldest entries, and check that the displayed total matches the full-session sum. It should also check that a session at or below the limit gives the same result as before.